The DeepLab segmentation step in the photo-picking screen drives TensorFlow through type and member names that say nothing, such as `d.c.e.a.a_2`, `d.c.a_2`, `runner.c_4` and single-letter fields like `.d`, `.f` and `.g`. The model holder and the screen's test use the same names. Nobody can tell what the code does or safely change it.

The code should use TensorFlow's own Android inference interface, session runner, data type and tensor names. The segmentation must behave exactly as it does now: same input and output node names, same checks, same error messages and logging.

Today the segmentation path packs the cropped bitmap into an RGB byte array and looks up the data type for the unsigned 8-bit element class. It checks that type against the string type and its element size, and verifies that the element count equals the product of the shape {1, height, width, 3}. Then it allocates a tensor by hand and copies the bytes into its native buffer. It feeds that tensor as "ImageTensor" by parsing a tensor id and adding an output and the tensor to the runner, and it records the feed by name. It registers "SemanticPredictions" as a fetch, runs with full-trace options, stores the outputs and adds the run metadata to a stats object. On a RuntimeException it logs the feed and fetch names. After a successful run it refuses any output that is not INT32 and copies the ints into the label buffer.

The problem is readability, not logic. Every step goes through unclear names. `dataType.d` is really the byte size. `tensor.e`, `tensor.c` and `tensor.d_4` are the shape, native handle and dtype. On the runner, `a`, `b` and `c_4` are the input outputs, input tensors and fetch outputs. On the interface, `d`, `e`, `f`, `g` and `h` are feed names, feed tensors, fetch names, fetch tensors and run stats. The methods `b()` and `a()` close fetches and close feeds. Mapping each one to the real TensorFlow member (`byteSize`, `nativeHandle`, `dtype`, `inputs`, `inputTensors`, `outputs`, `feedNames`, `fetchTensors`, `runStats`, `closeFetches`, `closeFeeds`, `runHelper`, `operationByName`, `TensorId.parse`) makes the code say what it does.

The code invites an obvious alternative: swap the whole inline sequence for the interface's public feed, run and fetch calls. I don't want that here. The inline version sets full-trace run options and feeds run metadata into RunStats on every call. It also rebuilds the runner from the session in the `finally` block and logs in its own shape. A higher-level call might not do these things the same way, and that would be a behaviour change hidden inside a rename. So I keep every step and its order, and only replace the names with the real types. The real types are `TensorFlowInferenceInterface`, `Session.Runner`, `Session.Run`, `Output`, `DataType` and `UInt8`. This code reaches into members like `DataType.typeCodes`, `Tensor.nativeHandle` and `runner.inputs`, so I still need to check that they are reachable from this package, or whether the build already provides that access.

Ordering details must survive the renaming. `closeFetches` runs before the output names are registered, so the fetch goes onto the same runner that already holds the feed. `closeFeeds` and creating a `new Runner()` from `sess` stay in `finally`, so a failed run leaves the interface reusable. The output index counts in `fetchNames` order, so it must keep matching `fetchTensors`. The STRING and negative-element-size guards, the size-versus-shape check and the INT32 check keep their exact messages.

Outside this screen, the `inferenceInterface` field in DeepLabSegmentor changes to the real interface type. The model is loaded with `new TensorFlowInferenceInterface(...)` from the asset path. The ChooseOption test that swaps in a broken graph also needs the new type and import. Other references to the old names probably exist elsewhere, and a project-wide search should confirm that none are left.

Tests should pin down that nothing moved. The existing case imports a graph whose output node uses an unknown op. It should still make inference throw, and the interface should come back usable afterwards. The test restores the saved `model`, which suits this. A normal pick-and-done run should still produce a mask of the input's width and height from the INT32 labels. If it is cheap, a check that feed and fetch names appear in the failure log would catch a wrong field mapping between feed and fetch lists.